The abstract class that describes an update request (a kind code plus a boolean flag) is named setFormattedTotalDiscounts, which says nothing about what it is. It is being renamed to AppUpdateOptions. Every place that uses it has to follow, so the code stays consistent and compiles.

In this file, MediaBrowserCompat$CustomActionResultReceiver takes the request descriptor as a setFormattedTotalDiscounts parameter. RemoteActionCompatParcelizer builds one from an int through the static factory IconCompatParcelizer(int). That factory goes through the builder with the flag left false. AppUpdateInfo reads the same type when it decides whether an intent exists for the request's kind. The class is moving to the name AppUpdateOptions, so any reference to the old name here will stop compiling. The fix is a pure type rename. I update the parameter type and the local variable plus its factory call. The behaviour stays the same: same null checks, same IconCompatParcelizer(requestType) support check, same activity guard.

I keep the method names as they are and touch only the type, because renaming the methods would spread the change into callers for no gain. Other files that use the old name probably need the same edit, so I still need to check for remaining references. No new behaviour comes from this. An existing test that launches a request with a supported type and one with a null activity should pass unchanged. That confirms the rename did not shift any logic.